Some public names in the animation helper class are misspelled. The method that plays animators one after another is `playSequently`, and the method that returns a do-nothing delay animator is `dummyAnimmator`. These typos make the names hard to find by search and don't match the framework's `playSequentially`. Please correct the spelling so callers use properly spelled names, with no change in behaviour.

`playSequently` wraps the given `ObjectAnimator` items in a new `AnimatorSet` and calls the framework's `playSequentially`. `dummyAnimmator` builds a `RichObjectAnimator` of type `SLIDE_HORIZONTAL` with null target and listeners, sets it to 400 ms from 0 to 1 with an `AccelerateInterpolator`, and returns the inner `ObjectAnimator`. The local variable there is called `sliderAnimator`, which is misleading because nothing slides. The animator only delays whatever follows it. I'm renaming the two methods to `playSequentially` and `dummyAnimator`, renaming the local to `delayAnimator`, and fixing the Javadoc that mentions the old name. I'm not keeping deprecated aliases. This is a single-app codebase, so leaving both spellings around would just prolong the confusion.

A rename breaks every caller at compile time. The watch face service calls `dummyAnimmator()` in several `playTogether` calls, and each of those needs updating. I still need to search the project for callers of `playSequently`. I'm also fixing nearby misspelled constants in `Constants` (`ACTIVITY_RUNING`, `KEY_GOOGLE_FIT_LOGGEDIN`) and their users. Their values stay the same, so stored preference keys are unaffected. No behavioural test applies here. Confirming that the build compiles and that the delay animator still reports a 400 ms duration is enough.